The title bar does not build against the current UI layer. Its button fields and constructor use the old ImageButton class. It also reads image resources from the shared client under names the client no longer has: titleIcon, maximizeIcons, minimizeIcons and backgroundImage. Other panels in the player are moving to the same button class and the same resource names. The title bar should follow, so that the icon, close, maximize, minimize and restore buttons and the caption strip are all served by the client's current resources. Everything should look and behave as it does now.

At the moment TitleBar holds five ImageButton fields: iconButton, closeButton, maximizeButton, minimizeButton and restoreButton. The constructor takes the AppEventHandler from AppState.getInstance().getClient(). It builds each button with an empty label and a boolean, true for the icon and false for the rest, and gives the window buttons their normal, rollover and pressed icons from index 0, 1 and 2 of arrays on the client. paint() first calls super.paint and then draws the client's background image stretched across the panel width at a fixed height of 32.

The problem is that these names no longer line up with the rest of the UI. InfoDialog and PlaybackPanel now use a ToolButton built with the same string-and-boolean constructor. The client exposes closeIcons, maxIcons, minIcons, restoreIcons, frameTopLeft and captionBar. The old fields titleIcon, maximizeIcons, minimizeIcons and backgroundImage are what this class still reads. InfoDialog used to read closeButtonIcons and now reads closeIcons, which is the array TitleBar already uses. So the fix here is a rename, not a redesign. I swap the field types and the constructor calls to ToolButton, take the top-left icon from frameTopLeft, read maxIcons and minIcons in place of the longer names, and draw captionBar.getImage() in paint(). The close and restore icon references stay as they are.

One option is to add aliases on the client so the old names keep resolving. I would rather not. It would leave two names for the same images, and the other callers are already moving to the new names, so aliases would only put off the cleanup. It is also tempting to fold the repeated setIcon, setRolloverIcon and setPressedIcon calls into a helper like PlaybackPanel's applyIcons. That would widen the change past a rename, so I leave the structure alone.

Some details need care. The boolean passed to the button constructor has to stay the same: true for the icon button and false for the window buttons. ToolButton needs to accept that signature and the icon setters, which its use in InfoDialog and PlaybackPanel suggests. The new arrays also need at least three entries, in normal, rollover, pressed order, or indexing up to 2 will fail at construction. The arrays are only read here, so I should check where the client fills them. Whatever image now backs captionBar should be one meant for a 32-pixel-high strip, since paint() still scales it to that height.

Any other code that still uses ImageButton or the old resource names will break the build together with this class. That has to be found and moved in the same pass, and I should decide whether the old ImageButton class can be removed. A test worth writing builds the title bar against a client stub and checks four things. All five buttons are ToolButtons. Maximize and minimize carry maxIcons and minIcons at the expected indexes. The icon button shows frameTopLeft. Painting draws captionBar without throwing. A test like that would catch a wrong or missing resource name at once.